The binding implementation classes pass hardcoded integers to notifyPropertyChanged when a variable is set, such as 675 for the click listener, 919 for typeMatch, 272 for datum, 896 for title and 918 for type. These numbers are only correct as long as the generated property-ID table keeps the same order. If a variable is added or renamed, the IDs shift and listeners get notified about the wrong property, or not at all. Notifications should refer to properties by name.

Right now each setter in ModelBoxMultiBindingImpl sets its dirty bit under synchronized(this), then calls notifyPropertyChanged with a bare literal, and then calls requestRebind. The dirty flags are local to this class and can stay as they are. The property IDs are a different matter. They index into the project-wide BR table, so 675, 919, 272, 896 and 918 are only correct for one particular layout of that table. The same literals show up in several sibling bindings, and there they are just as fragile. I'll swap each literal for the matching BR constant: onClickListner, typeMatch, datum, title and type. I'll import com.daldefen.databinding.BR to get them. I keep the misspelled onClickListner because it is the variable name, and the BR field has to match it exactly.

I'll make the same replacement in the other binding impls, including bgColor, emptyData and kycSelfieTips, which are also literals. Where a callback checks fieldId == 0, I'll use BR._all, so it reads as "whole object changed". Before removing each literal I should check that the BR field it maps to really exists. Otherwise this won't compile, which is at least better than notifying the wrong ID without any sign. A useful test would set each variable on a binding with an attached OnPropertyChangedCallback. It should assert that the reported fieldId equals the named BR constant, and that the value still equals the named constant after BR is regenerated.